The used-car choice screen tests leave their activities alive when each test ends. The list screen and the filter screen both stay open, and so may any popup window a test brought up. The comment on the change says this class shares its Robolectric sandbox with DingPushTest, and that test expects no page to be in front. Leftover screens can make it fail or behave differently depending on which test runs first. Every screen and popup a test in this class opens should be closed by the end of that test, so the other test starts clean.

Right now the helper that opens SCUsedCarChoiceActivity builds it with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. openFilter does the same for CarChoiceActivity, using the intent captured through getNextStartedActivityForResult. Nothing ever drives these activities past the resumed state. Some tests in the class probably also bring up a PopupWindow, and nothing dismisses it. Since the sandbox is shared with DingPushTest, those resumed activities and open windows are still there when that test runs. It needs nothing in the foreground, and that is the cause.

The clean way out is to take each activity through its lifecycle once the test finishes. For that I have to keep the controllers. I'll hold an instance-level list of ActivityController<?> and add every controller the two helpers build. Then an @After method calls pause().stop().destroy() on each one. I'm not just calling finish() on the activity. That would only mark it finishing and leave it resumed as far as Robolectric's lifecycle goes. Driving the controller is what really tears it down. The helpers still return the activity, so test bodies don't change.

Order matters in teardown. Any popup has to be dismissed before its host activity is destroyed, or the window's token goes stale. So first I fetch the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and dismiss it if it isn't null. The null check covers tests that never open one. Only the latest popup gets handled, and that is probably enough if a test opens at most one. The activities are torn down in the order they were opened, list first and filter second. I should check whether that order matters for these screens; I expect it doesn't, because each is destroyed on its own. JUnit makes a fresh test instance per method, so the list starts empty each time and the controllers never pile up across tests. A test that fails before opening anything leaves the list empty, and the @After loop does nothing. If a test has already paused or destroyed a screen itself, calling pause again might complain, so I'll check the current tests don't do that.

To confirm it, this class and DingPushTest should pass together in one run in either order. The existing assertions in this class should behave exactly as before.